The new feed drawer rows draw a 48dp user picture, but the user helpers offer no way to ask which avatar file a user has. Rows need a single place to look that up. For now no file is available, so the placeholder avatar should stay.

The user helpers in UserObjects cover the name, the colour for an id (through AvatarDrawable.getColorForId) and similar things, but nothing about the avatar image. The new FeedItemView subclasses draw a picture at the start of each row, probably through an ImageReceiver that can also take a placeholder drawable. They need to know whether there is a file to load for a user and what tag to load it under. In this code a User carries no avatar file location. I could have each row read something off User directly, but then every row would have to change once a real location exists.

So I'm adding getPhoto(User) returning a FileLocationBase and getPhotoTag(User) returning a String. Both return null for every user, and null means "nothing to load, keep the placeholder". The javadoc of getPhoto states this. Callers still need checking to make sure they handle null without crashing. A test should pin down that both helpers return null for any user.